The update-dialog test depends on a fixed 200 ms sleep after tapping the "update now" button, and only then checks the storage-permission grant and the "正在后台下载..." toast. On a slow machine this flakes, and on a fast one it wastes time. The test should wait for what it actually needs, and fail with a clear message if that never happens.

Today, after clicking tv_version_update_sure, the test calls AppRun.waitFor(() -> false, 200). That only sleeps, because the condition never becomes true. Then it calls AppRun.next(main) once to grant the storage permission and asserts the toast text. If the permission request or the toast arrives after the 200 ms, the test fails for no real reason. The same kind of sleep is being taken out of the other tests, so this one should follow suit.

I'll fold it into a single assertTrue around a waitFor with a 5000 ms limit. The condition calls AppRun.next(main) until it returns null, meaning nothing else is pending, and also requires the toast to equal "正在后台下载...". Calling next repeatedly means the grant is handled whenever the request shows up. The assertion message names the step, so a timeout says what was missing. The started-service check that follows stays the same and pins down that the download really began.